The Glide call that loads moment images in the moment list uses cryptic one- and two-letter method names. You cannot tell from them which drawable is the error image, which is the placeholder, or what the transformation call does. Rewrite the call against Glide's public names so it reads clearly, and keep the same placeholder, error image and rounded corners.

In MomentItemProvider the image load chains RequestOptions().h(...).X(...) and then .k0(RoundedCornersTransformation(...)). The same img_placeholder drawable goes to both h and X, and k0 takes the transformation. These names hide the intent. The same cleanup is under way elsewhere: the AI message adapter now calls Coil's ImageRequest.Builder and Markwon's setMarkdown in place of terse names. So I map h to error, X to placeholder and k0 to transform, Glide's public API.

The radius stays the same: 4dp converted with the system displayMetrics and truncated to an int. The 0 margin stays too, and so does the ImageViewTarget. That target does nothing when the bitmap is null. I still need to confirm that RoundedCornersTransformation comes from an import that still resolves. A test should check that a bad URL shows img_placeholder, and that a good one shows rounded corners.